When MaterialDetailActivity is opened through the router without one of its extras (snapShotId, contentId or type), injection overwrites that field with null. Any default the activity sets for it is lost. A missing extra should leave the field's existing value untouched.

Right now inject casts the target to MaterialDetailActivity and assigns each of snapShotId, contentId and type straight from intent.getStringExtra. getStringExtra returns null when the key is absent, so a caller that leaves out an extra wipes whatever the field held before, including a default the activity declares. The comment above the cast even describes this: a missing extra leaves the field null. The cast itself still fails for any other target type, and that stays as it is.

The fix is small. When the extra is null, fall back to the field's current value with an elvis on each assignment, and reword the comment so it says the field keeps its default. I'm not adding explicit hasExtra checks, because a present-but-null extra would then still null the field. NewsDetailActivity's injector takes the same fallback, so the two stay consistent. A test should launch with one extra missing and assert that the preset value survives, and that supplied extras still override it.